Picking a category in a translated language (such as French) opens the wrong category. The key is derived from the label's position in the translated list plus an offset of 4, but the list has only two fixed rows ahead of the categories, so every lookup lands two keys off. Translated category selection should open the category the user tapped. Separately, the ad banner code uses unclear type and method names and should use the readable ad API.

When the device language is translated, MainActivity takes the label at the clicked position in categories, finds it in translated_categories, and sets actualCategoryId to i + 4. The comment says categories holds two fixed rows, so the offset should follow that row count, not a literal 4. That mismatch is probably why translated picks open the wrong category. I would rather not just change 4 to 2. The adapter that draws those fixed rows should own the count, so I reference CategoryAdapter.iconRowCount and keep the two values tied together. I still need to confirm it holds 2, as the updated comment claims. A no-match lookup still leaves the key at 0. A test should select the first translated entry and expect key 2. It should also check that an unmatched label gives 0.

In the same file, the banner field is typed as com.google.android.gms.ads.g and calls a(), c() and d() in onDestroy, onPause and onResume. Those names are unclear, so I switch to AdView with destroy(), pause() and resume(), keeping the same order around the super calls. PhrasesActivity, FavoritesActivity and DetailActivity use the same pattern and need the same treatment.